The follow-list screen starts its loading coroutine through an unclear helper, e_2.B, with a trailing mask argument (6) and a dangling null continuation. Other screens are moving to the project's shared view-model launcher. The follow list should load the same way on first display and on refresh, with the launch readable and consistent across screens.

Two places in FollowFragment start FetchFollowListCoroutine through e_2.B: the lambda that runs on refresh and the initial load. Each passes the view model, a new coroutine built with a context, the view model and a trailing null, then two nulls and the constant 6. The trailing null and the 6 look like a continuation slot and a default-argument mask. That makes the call opaque and ties the fragment to a helper whose meaning is unclear. Activities such as BlockActivity and LoginActivity are switching to BaseViewModelKt.launchRequest with plain arguments, so I will do the same here rather than keep a one-off wrapper.

Both call sites move to launchRequest(fVM, task, null, null), and I add the import. FetchFollowListCoroutine has to lose its trailing null parameter, so its constructor changes in its own file. Each branch still throws when mViewModel is missing. A test should check that both the refresh and the initial load start one fetch on the view model and update the follow list.